The background player thread never ends. Its loop runs forever, even after stopThread() is called or the player activity is destroyed. A URL handed in from another thread can also be missed or dropped, because the playback loop and the caller share it without coordination. The thread should end cleanly when stopped or when the activity goes away, and it should play exactly the channel most recently requested.

Today run() spins on while(true) and keeps checking mediaUrl. stopThread() only stops the media on videoView. It never tells the loop to quit, so the thread outlives its owner. running is set after super.start(), and neither running nor mediaUrl is volatile, so the worker may never see updates from the UI thread. There is also a race on mediaUrl. The loop reads it, calls toPlayTvChannelMedia(mediaUrl), then clears it. A setUrlData that lands in the middle is overwritten with null and lost, and the field could even change between the check and the play call.

My fix has several parts. I'll make the loop condition depend on running and isInterrupted(), and have stopThread() clear running. running has to be set before super.start(), or the loop could exit at once. Both fields become volatile. To take the URL, I'll grab and clear mediaUrl inside a block synchronized on this, and make setUrlData synchronized too, so a new request is either consumed or kept for the next pass. I'll then play the local copy. That way setUrlData is not blocked while playback runs, and I prefer this over holding a lock for the whole play sequence. I'll also interrupt the thread from VideoPlayerActivity.onDestroy.

The loop still busy-waits, and that's a separate issue. A test should check that stopThread() or interrupt() ends the thread, and that a URL set mid-play is played next, not dropped.